This file still builds its LazyColumn with the old names for the comparator and the content lambdas: KeySelector, ListItemContent, CategoryHeaderContent and FooterContent. Those classes have since been renamed or merged elsewhere, and ListItemContent now does an unrelated LazyRow job with a different constructor. As a result this file either fails to compile or binds to the wrong class. It should use the current names for the same four pieces. The list must still come out the same: header, status item, contacts grouped by category with one header per category, then the footer last.

Right now the builder adds a header from selected and scope. It then adds an item built as ListItemContent(state2, variable, variable2, state3). The contacts are ordered with A1.m_2.W and KeySelector(4). Each time the category word changes, it emits a CategoryHeaderContent(5, mod) keyed "h_" + word. Each contact gets a ListItemContent(mod, query, string, bool) keyed by mod.id. When the iterator runs out, it adds a FooterContent with the store and the two c.g_2 callbacks, then returns.

The problem is that these names no longer point at the right classes. In ModuleItemLambda, ListItemContent is now built as (list, navController or state, variant) for guide cards and category chips, so the two calls here would not match it. The screen's content now lives in TeacherScreenContent, the footer in TeacherDropdownContent, the category header in GroupHeaderContent, and the ordering in ItemComparator. Java has no type aliases, and keeping thin copies of the old classes would leave two sources of truth. So I am pointing the references at the current classes and keeping the composable keys (-237947359, -2084441586, -2072955725, 710542370) and the int kind arguments as they are. I will also update the header comment so it names ItemComparator(4).

Two edge cases need a check. First, TeacherScreenContent already takes a 5-argument kind-3 form in TeacherDropdownContent. I still need to confirm it has constructors that take the 4-argument forms used here, for the status item and for a contact row. Second, ItemComparator(4) has to keep the contacts of one category in a single run. If it does not, an "h_" key repeats and LazyColumn throws on duplicate keys. TeacherDropdownContent's constructor also has to accept (string, store, onPrimary, onSecondary, bool) in that order. Other call sites that still use the old names probably need the same update.

A test should confirm the emitted order and keys. Categories A, A, B should give h_A, item, item, h_B, item. Item keys should be the bare contact ids and unique. The footer should appear exactly once, after the last contact, and also when there are no contacts at all.